The red-packet "take" popup activity, bvyok1, looks up its views, layout, drawables and colors through `dnlbjplyvg8`, a class imported from `com.alipay.sdk.m.app`. Other screens in the app already get the same kind of ids from several different places, including another `dnlbjplyvg8` and a `ResourceIds` class. Because of this split, it is unclear which ids the popup really points at, and it is easy for the popup to end up with the wrong ones. The popup should take every resource reference from the app's own generated resource class, in the same way as the other popups and base activities.

Right now the activity imports `com.alipay.sdk.m.app.dnlbjplyvg8` and reads every resource through it. `initView` gets the reward text, tip views, open frame, open label, ad container and close icon from `dnlbjplyvg8.id.*`. The layout method `ٺ()` returns `dnlbjplyvg8.layout.qfq_activity_take_pop`. The button-state branch uses `dnlbjplyvg8.drawable.qfq_red_pack_unclick_bg`, `qfq_red_pack_click_bg` and `dnlbjplyvg8.color.qfq_pop_txt_white`. It is unclear why the ids live in that separate class. The problem is that sibling screens use different sources for their ids. Some use other `dnlbjplyvg8` classes, such as one under `reward2`, and the splash base uses `ResourceIds`. As a result, nothing forces all of them to stay in sync with the resources the app actually packages.

The app's generated class is `hanzi.leamn.chineseqw.R`. It is the one source that aapt keeps consistent with the layouts and drawables. So I am switching the import to that class and replacing each `dnlbjplyvg8.` prefix with `R.`, keeping the same nested class and field names. I am not keeping the intermediate class or adding an alias, because that would keep the ambiguity this work is meant to remove.

I am doing the same thing in the sibling files. In `lnig3` (the pack popup), `jjj5` (the ad and redpack page, including its `qfq_alpha_in` and `qfq_alpha_out` transitions), the `mmjlwvrnn4` toolbar base, and `BaseSplashActivity`, which used `ResourceIds`, the import becomes `R` and every reference moves over. There are probably more files that use these helper classes. I will search the whole project for `dnlbjplyvg8` and `ResourceIds` imports so that nothing keeps the old source.

Edge cases are mostly about names. Every field I reference must exist in `R` with exactly the same nested class. That covers ids like `packTip2Btn`, `packRewardOpenIv`, `packRewardAdContainer` and `packRewardCloseIv`, the layout `qfq_activity_take_pop`, both red-pack drawables and the `qfq_pop_txt_white` color. If any is missing, compilation fails, which is the loud failure I want. The casts, such as `packRewardOpenIv` being cast to `TextView` here, stay the same. If the layout really declares a different widget type, that would show up as a runtime cast error, so the layout XML still needs a look. The rest of the class is untouched: the click listeners, the `able == 0` and `able == 1` branching, the `StringDecoder` text color, and the helper calls.

For verification, the project must compile with no remaining references to the old id classes. I also want an instrumentation check that starts the take popup and confirms three things. First, the views are found and are not null. Second, the open button's background switches between the two red-pack drawables when `able` changes between 0 and 1. Third, the white text color is applied in the disabled state.